Lazy values across the codebase, including the direction in MortgageAllowedRegionsViewModel, are built through the unclear helper ie1.f_2. They should be built with the standard Kotlin lazy factory instead, so readers know what they get.

Right now MortgageAllowedRegionsViewModel sets direction by passing a DirectionSupplier (with this and 22) to f_2.lazy, imported from ie1. That helper's name says nothing, and whether it behaves like the standard lazy needs a look before I swap it. Call sites elsewhere also use a two-argument form that takes a LazyThreadSafetyMode, so the replacement has to cover both overloads. kotlin.LazyKt.lazy does, and it returns kotlin.Lazy, which the direction field already holds. That makes it a drop-in change at every call site. Keeping a local wrapper would just move the unclear indirection somewhere else.

In this file only the import and the single call change. The supplier, its arguments and the comment about lazy resolution from ixreNo or onCleared all stay as they are. The other users of ie1.f_2 across the project move in the same pass. After that I should check whether anything still references ie1.f_2 before deciding its fate. A test should pin down that direction is not computed in the constructor, and that the first read yields a value the next read returns again.